The abstract binding classes in app.binding, such as the titled list page with a back button, cannot be inflated on their own. Each caller has to know the matching layout resource and wire up inflation by hand. Callers need one static way to inflate each binding into a parent with the default binding component.

Today RecyclerPageBinding extends ViewDataBinding directly. It holds btnBack, recycler and txtTitle, and has mPath as its only variable. Nothing ties it to its layout, so every fragment that shows a titled list has to pick the right resource and call DataBindingUtil itself. The same gap shows up in the sibling bindings: loader, cart, alert dialog, language picker, store, price row and no-items.

I'll give these classes a shared BaseViewBinding parent. It owns an inflateInternal helper that takes the inflater, the layout id, the parent, attachToParent and a binding component. Each subclass then only adds a one-line static inflate that names its own layout, for this class R.layout.fragment_partners, and passes DataBindingUtil.getDefaultComponent(). Putting the helper once in the base avoids copying the inflation code into every class.

BaseViewBinding has to be created, and it must still be a ViewDataBinding so the existing constructors keep compiling. I need to check that fragment_partners really produces this binding type; otherwise the cast inside inflateInternal fails. A test should inflate with attachToParent set to true and to false, and check the parent's child count and that btnBack, recycler and txtTitle are not null.